The time-selection screen under doctor inquiry settings still builds against the old base fragment, the old package locations for its binding, adapter, nav args and toast helper, and the old drag-select classes. Those have moved or been renamed across the doctor settings screens. This screen needs to build against the current base fragment and packages while keeping its behaviour unchanged. The other inquiry-setting pickers are being moved the same way.

Right now the fragment extends DoctorBaseFragment. It imports its binding, SelectTimeAdapter, SelectTimeArgs, ToastUtil and the drag-select touch listener and processor from short packages whose names are unclear. On confirm it checks that selectedTime splits on "-" into exactly two parts. If so it hands the value back with setResult(RESULT_KEY, …) and navigates up. Otherwise it shows the "请先选择开始/结束时间" toast, and an empty selection also gets that toast. The sibling order-count and price pickers are moving to BaseDoctorFragment and calling saveState in place of setResult, so this screen should do the same.

I am only re-pointing imports (adapter, app.binding, base, the michaelflisar drag-select library, navargs, util), switching the superclass, and renaming the result call. I am not changing the split check or the navigation. I still need to check that BaseDoctorFragment's saveState writes to the same place the caller reads RESULT_KEY from, probably the previous back-stack entry's saved state. A test should pin down three things: a valid "start-end" string comes back under RESULT_KEY, and both an empty selection and a selection without exactly one "-" still show the toast and keep the screen open.